The adapter that binds watch theme and default watch rows is cluttered with redundant casts. In onBindViewHolder, each branch already casts the incoming view holder to a final local of the right type, ThemeViewHolder or DefaultWatchViewHolder. The code then casts that same local again every time it touches a view field. This makes the binding code harder to read and raises lint warnings about redundant casts. The same kind of needless cast appears elsewhere in the codebase. I want these redundant casts gone, with no change to what any row displays or how it responds to clicks.

Right now onBindViewHolder checks the holder's type with instanceof and assigns it to a final local, holder, that is already typed as ThemeViewHolder or DefaultWatchViewHolder. After that, many accesses still wrap holder in the same cast again. This happens when setting tv_name, passing iv_img to ImageLoader, setting tvName, passing ivImgBg and ivImgFg, setting the ivGou background for both selection states, and attaching the layCheck click listener. Some lines in the same branch already use holder directly, such as holder.iv_gou in the theme branch. So the extra casts add nothing and only make the file inconsistent.

The fix is to drop the inner casts and use the typed local throughout. I could instead remove the local and cast viewHolder inline everywhere, but the local is final. It is probably captured by the anonymous click listeners, so keeping it and using it consistently is the cleaner path. I leave everything else alone: the repeated themes.get(position) and defaultWatches.get(position - themes.size()) calls could be hoisted into locals, but that is a separate cleanup and would widen the change.

A similar redundancy exists in LandscapeStepHrDataActivity. There, the result of loadMapByDate(...).get(getDate()) is cast to StepDayDataEntity even though the map is typed, so that cast goes too. The other files touched probably have the same pattern and still need a look, one by one. For each cast I have to confirm the static type already matches before dropping it. A cast that narrows a raw or Object type is not redundant, and removing it would break compilation.

Behaviour should not change. The removed casts were always to the type the local already had, so no ClassCastException path and no runtime logic changes. The selection check through getSelectedMap().get(position) and the position offset by themes.size() stay exactly as they are. A test here mainly needs the build to compile and lint to stop flagging redundant casts. Beyond that, it should check that theme rows and default watch rows still bind their names, images and check marks, and that clicking layCheck still logs and behaves as before.